The console UI tests repeat the same boilerplate in every class. Each one has its own @After hook that closes windows. Each one shows a message, waits for it and answers "OK", and some copy the device-request or tree helpers. The duplication makes the tests noisy, and the teardown is easy to get wrong. Tests should state only what they check, and window cleanup should happen the same way everywhere.

Today DeviceViewUpgradeTest has an @After method named close. It calls closeWindows() and then deletes the temporary software image. Its failure tests call waitForMessage(), assert on the text and then answer("OK") to dismiss the option pane. DeviceViewJobsTest, LogicalViewMatrixTest and TreeSubnetJobsTest follow the same pattern, each with its own close hook. TreeSubnetJobsTest also carries its own openLeaf/openTree helpers and a raw URL request. I want the shared support classes to own this. Window cleanup should live in a common @After, probably in the base support class; I still need to confirm that it runs for every subclass. A single shownMessage() should wait for the message, read it and dismiss it. The upgrade test's hook then only deletes the image, so I rename it deleteImage. JUnit runs superclass @After methods after the subclass ones, so the file is removed before the windows close. If the hook kept the name close, it would override the parent's and skip the cleanup.

Some tests still check for "the progress box stays" after the message is dismissed. So shownMessage must really close the pane before it returns, not just read it. LogicalViewMatrixTest still calls waitClosed(OptionPane.class) afterwards, which should still pass. The tests themselves pin this behaviour: the message text is asserted, and the state afterwards is checked.